Tapping the year label's "other year" row goes through an opaque callback object, `YearLabelAction(viewModel, 1)`, whose effect is hard to follow. The row should open the other-year dialog with an empty text field, the same way the other-version and other-fuel-type rows behave, so the three screens act alike and can be maintained together.

Right now `YearLabel` passes `remember(viewModel) { YearLabelAction(viewModel, 1) }` as the row's `onClick`. The mode number 1 hides what the tap actually does, so I can't tell from this file whether it opens the dialog, and I can't tell whether it clears the text left over from an earlier entry. The other-version row works through `InitLambda`, which runs two view-model updates in a fixed order: show the dialog, then reset the text to "". The other-fuel-type row is being moved to open a dialog with empty text as well. I want the year row to do exactly the same thing and to say so in plain code.

I'll keep the lambda inside `remember(viewModel)` so its identity stays stable across recompositions. The lambda calls `viewModel.updateState(ShowOtherYearDialog())` and then `updateState(ClearOtherYearText())`, keeping the show-then-clear order that the version path uses. The `year.*` transforms and the dialog's `HideOtherYearDialog` and `SetOtherYearText` need to line up with `YearState`'s `otherYearText` field. A test should pin down that a click leaves the dialog visible and `otherYearText` empty, even when text was set before the click.